The cart presenter no longer matches the renamed item-info builder and analytics calls: the builder uses setter-style names, and the item's price is now called a charge amount. The cart should build again and keep reporting item and promo-code removals as before.

When an item is removed, the presenter builds a CartItemInfo using bare builder calls: inventoryId, quantity and price. It fills these from the removed Merchandise and the quantity. On promo-code removal it reads the current PromoCode, resets it, and passes it to analytics.trackPromoCodeRemove before reloading the cart. The builder probably now takes setInventoryId, setQuantity and setChargeAmount. The cart adapter already reads getChargeAmount from items, and the promo analytics event is now trackDeletePromoCode. So these call sites need to follow.

I am only renaming the calls. Merchandise.getPrice still supplies the charge amount, because the value means the same thing under a new name. The read-before-reset order must stay, so analytics still receives the code that was removed. I should still check for other callers of the old builder methods or the old analytics name. A test should check that the item info carries the merchandise's inventory id, the quantity, and its price as the charge amount. It should also check that the promo event gets the pre-reset code.